The detail and management screens, such as the application detail screen, inherit straight from the library's SActivity. So the app has no single place to add behaviour that every one of its screens should share. All of these screens should sit on one app-owned base activity, so shared behaviour applies to all of them the same way.

MyApplicationDetailActivity extends com.seltefen.base.ui.SActivity directly. So do PayStatisticsActivity, ModifyDeviceActivity, ProductsActivity, the DeviceManage* screens and others. LuLuChainApplicationActivity extends plain AppCompatActivity. Any common behaviour would have to be copied into each class. I am introducing MySActivity in com.lorvomex.meetsup.biz.base and pointing each screen at it. I prefer this to patching the library's SActivity, because that base is outside the app's package and not ours to change. I also prefer it to adding helpers per screen, which would drift apart.

For this class the work is only the import and the extends clause. The @BindView fields, the EventBus subscriptions and the MyApplicationDetailContract.View implementation stay as they are. MySActivity probably needs to extend SActivity, so that existing overrides and lifecycle hooks still resolve. LuLuChainApplicationActivity is the edge case: it moves from AppCompatActivity, so it may pick up SActivity behaviour it never had, and that still needs a look. A test should confirm each migrated screen is an instance of MySActivity and still launches and binds its views.